The two-pass filter only gets its texel offsets set from inside its own setup. Code that renders to a known output size has no public way to tell it the width and height. Without that, the horizontal and vertical passes sample with the wrong step after a resize. The filter must also still build now that its group's filter list is no longer typed as the single-program filter.

Today initTexelOffsets2 takes the first and second entries of filters as Filter. On the first it looks up texelWidthOffset and texelHeightOffset and queues them via setFloat for the horizontal pass. On the second it sets a zero width offset and offsetScale divided by height for the vertical pass. Filter is now a separate class on top of BaseFilter, and the group's list probably holds a broader type. So both lookups need an explicit cast to Filter. I accept that a non-Filter stage in slot 0 or 1 would throw, since those two slots are the two-pass stages. Rather than make initTexelOffsets2 public, I am adding a thin public setOutputSize(width, height) that delegates to it, so callers get a meaningful name.

The uniform locations come from subFilter.programId. Calling this before the sub-filters run init probably gives unusable locations, and call order needs a look. setFloat only applies values on the next draw, so repeated resizes simply queue newer values. A test should pin down that after setOutputSize the second stage receives a width offset of 0 and a height offset of offsetScale / height.